When a rendered SVG is handed to the UI thread, the step that puts the picture into the widget's image view is an anonymous inline lambda. It should be a named, separately testable unit, matching how other UI callbacks in the app are being pulled out of inline lambdas, with unchanged behaviour.

Right now the background work parses the SVG with androidsvg, records a Picture, and posts a lambda through UiThread.runOnUiThread that wraps the picture in a PictureDrawable and sets it on self.imageView. Everything the UI thread does is captured anonymously, so it can't be named, reused or unit-tested. The same move is happening elsewhere, for example the backup selection logic moving into BackupSelectionCallback.

I'll put the body into a static package-private setPicture(owner, picture) on SvgWidgetView. Then I'll post a small runnable built by PictureRunnable.create(self, picture) that holds both references and calls it. A static accessor fits better than an instance method because the runnable probably lives outside this class, and it likely can't reach imageView directly if that field is private, so that still needs a look. Behaviour should stay identical. Parsing errors are still caught and logged in the existing catch, and the drawable is still set only on the UI thread. A test should check that running the posted runnable leaves the image view holding a PictureDrawable for that exact picture.